The test for the order delivery fragment reads row text through a helper owned by the water delivery test, and other delivery-area tests repeat that read inline in long form. The delivery-management tests should share one row-text helper from a single agreed home, so that each test stays short and readable and does not lean on an unrelated test class.

Right now OrderDeliveryFragmentTest asserts the order number and the descCount text by calling WaterDeliveryFragmentTest.text(list, 0, id). That makes an order-delivery test depend on a water-delivery test class just for a utility. GoodsOutputActivityTest has the same need but writes it out inline: it finds the view holder at a position, looks up the child view, casts to TextView and calls getText().toString(). Now that DeliveryRecordActivityTest is being written, and a new RetailDeliveryActivityTest needs the same row reads along with a post helper, I want one home for these helpers and every delivery test importing from it. DeliveryRecordActivityTest sits in the deliveryRecord package, which the other delivery tests can reach, so I am putting a public static text(RecyclerView, int position, int viewId) there.

In this file I add the static import and call the bare text(...). The asserted strings stay exactly as they are, so the test still checks the same values. I also need to make sure the new helper returns the same string the old helper did. The open question is whether WaterDeliveryFragmentTest.text is still used anywhere else. I'll look before I decide whether to remove it or leave it.